Driver photos (ID card front and back, driving licence, freight qualification) are loaded by putting a fixed host in front of the relative path the server returns. That host is typed out by hand in each screen, and the screens do not even agree on it. When a previously uploaded photo is sent back on save, a fixed number of leading characters is cut off instead of the actual prefix. Every screen should load photos from one configured image address. Saving an existing photo should send back exactly the stored path, so changing the image host no longer breaks things.

In the edit-my-info screen, the photo-filling code handles four photos: ID card front, ID card back, driver licence and freight qualification. For each non-empty relative path it builds a Glide request on a hard-coded host string plus the path. The request gets a random UUID signature, placeholder and error drawables, no disk cache, and the matching ImageView. It then stores the same concatenated string in idCardFrontUrl, idCardBackUrl, licensePhotoUrl or freightPhotoUrl and shows the delete icon. The licence and freight branches also keep the raw relative path in licensePhotoPath and freightPhotoPath.

The root problem is that the image host is duplicated as a literal. MyInfoActivity and RegisterInfoActivity each have their own literal, and none of the three matches the others. Worse, RegisterPresenterImpl turns a full URL back into a stored path with substring(29) whenever the value starts with "http". That only works if every screen's prefix is exactly 29 characters long. A prefix of any other length either leaves host fragments in the path or eats part of it. A value shorter than 29 characters throws StringIndexOutOfBoundsException. So the display prefix and the stripping logic are coupled only by coincidence.

I'll put the address in one place, ApiUrls.IMAGE_URL. I'll import ApiUrls here and use it both for the Glide load and for the stored URL fields. The same substitution goes into MyInfoActivity and RegisterInfoActivity. In RegisterPresenterImpl, substring(29) becomes substring(ApiUrls.IMAGE_URL.length()), and the comment describing the 29-character cut is updated. The code suggests another option: keep only relative paths in the URL fields and prefix them only at display time. But ShowPicActivity previews and the presenter's "starts with http" test both rely on the fields holding full URLs, so that would ripple much further. A shared constant fixes the mismatch with the smallest change. I'll leave the Glide builder calls, the placeholder and error resource ids, and the delete-icon visibility exactly as they are.

On edge cases, the presenter's branch still keys on startsWith("http"), so IMAGE_URL has to begin with that scheme or re-sent photos would be treated as local files and base64-encoded. A value that starts with "http" but not with IMAGE_URL would still be sliced by length. That can't come from these screens once they all use the constant, but a startsWith(IMAGE_URL) check would be stricter. I'm keeping the existing condition for now. Whether IMAGE_URL should end in a slash depends on whether server paths start with one. MyInfoActivity's doc example uses "/p/1.jpg", so the constant probably has no trailing slash.

Other things still need a look. The remaining photo fields in RegisterPresenterImpl (operate licence and any after it) need the same length-based strip. RegisterInfoActivity's other photo loads and any further screens that still build photo URLs from a literal host should switch to the constant too. That activity also has its view ids renamed (tv_is_cus_recommend, iv_c_y_z_g_z_img and the delete variant). Those renames have to match the layout XML, or the click bindings will fail.

A test should pin down the round trip. For a relative path like "/p/1.jpg", the URL built here should equal ApiUrls.IMAGE_URL followed by that path. Feeding that URL through the presenter's stripping should give back exactly "/p/1.jpg". An empty path should still yield "" in the request parameters and leave the delete icon hidden. A non-http local path should still be base64-encoded rather than sliced.